In the group chat's incoming-message handling, the file-message and code-message branches store the raw message content in locals named content1 and content2. The numbered suffixes mean nothing and make the branches harder to read. Each branch should use a plain, consistent name, with behaviour unchanged.

Inside the switch over incoming message kinds, case 4 sets the type to 26, reads imMessage.getContent() into content1 and parses it into a FileMsgEntivity. Case 34 reads the same content into content2 and parses it into a MsgEntity before choosing type 22 or another type based on getMsgCodes(). The numbers are not needed to keep the two names from clashing. Both cases already sit inside their own braced blocks, so each can simply use content, and the variable stays local to its case.

One thing I still need to check: Java rejects a local that redeclares a name from an enclosing method scope. I have to make sure no local or parameter called content is already in scope around this switch. If one exists, the build fails and I need another name. The rename changes no logic, so a compile plus the existing message-parsing behaviour is enough to confirm it.